The file-open dialog panel no longer matches what the rest of the calibration and import code expects of it. The getter getFirstScale returns the first row's offset and getFirstOffset returns its scale, so the names say the opposite of what the methods do. Callers look for accessors named for what they return: an additive value and a multiplier. Callers also need a way to load a row's file entry and to set whether the user's parameters are kept. The per-row field names have changed too. The panel should build and behave consistently with those callers.

Right now the constructor does only `app = dF`, but this class declares no `app` field. It probably leans on one inherited from `LogWindowBase`, or on one that no longer exists. The base class probably also has a `frame` reference that its own methods use, and nothing here sets it. I want the panel to own its dataFrame reference under the name `app`, and to fill the base's `frame` with the same object. That way code in the base and code here both see the owning frame. I should check that `frame` really is a field in `LogWindowBase` and has a compatible type before I assign it.

The two scalar getters are the clearest defect. `getFirstScale` returns `rows[0].getOffset()` and `getFirstOffset` returns `rows[0].getScale()`, so each name describes the other value. I could swap the method bodies, but any caller that has learned the crossed behaviour would then get the wrong number without any warning. I would rather rename them after what they actually return: `getAddValue` for the offset and `getMultiplier` for the scale. Code that still calls the old names then fails to compile instead of quietly changing meaning. I need to find every caller of the old names and move each one to the name that means what it used.

Other classes also reach into this panel under names it doesn't currently provide. The user-parameters radio button is referred to as `retainCheckBox`. There has to be a way to load one row's entry, with its file name, format, offset, scale and image index. There also has to be a way to set the retain default. None of this needs new logic. I'll make `retainCheckBox` point to the same `RadioOption` instance as `userSourceButton`, so both names select one control and no second button ends up in the group. `loadData` and `setRetainDefaults` will just forward to the existing `setFileEntry` and `selectSource`. That keeps one implementation of each behaviour instead of two copies that could drift apart.

The row layout loop still uses `fileNameField` and `browseButton` on `FileInputPanel`. Those fields now appear to be called `fnameBox` and `browse`, so the loop has to use the new names. That includes attaching `nameLabelPopUp` to the name box. The format menu is still added to the shared popup only once, when `i == 0`. I should confirm the renamed fields in `FileInputPanel` are the same kinds of components, so the grid positions and widths still place them as before.

A test should pin down a few things. `getAddValue` must return the offset entered in the first row and `getMultiplier` its scale, using distinct values so a swap would show. `retainCheckBox` and `userSourceButton` must be the identical object. `setRetainDefaults(true)` must select the user button, and `setRetainDefaults(false)` the file button. `loadData` must return the same result as `setFileEntry` for the same arguments. It is also worth checking that the base class sees the frame after construction.